The favorites storage class is named Fav_But, which reads like a button widget even though it is a SQLiteOpenHelper holding the favorites table. In Main_Playlist_Adapter this name clash lets a holder's Button field hide the store field. Rename the class so its name says what it is.

Fav_But is the SQLiteOpenHelper behind the favorites list. It creates the FavoriteDB database and offers insertIntoTheDatabase, remove_fav, insertEmpty and select_all_favorite_list, plus public column constants like ITEM_TITLE and KEY_ID. The name suggests a UI button. That has already caused trouble: Main_Playlist_Adapter names its store field favBtn, and ExampleViewHolder also has a Button favBtn, which needs a comment to explain the shadowing. I am renaming the class to FavDB, which also means moving the file. A softer option would be to rename only the fields, but the misleading type name would still be there. DATABASE_NAME and DB_VERSION stay the same, so existing user data keeps working.

Every use has to follow. That covers the field and constructor here in MainFav_Adapter, the import, field, cursor column lookups and swipe-delete in Favorit_Fragm, the store field in Main_Playlist_Adapter, and FavouritesTest. I am also renaming the fields to favDB so the holder's Button favBtn no longer collides with anything, and the shadowing comment can go. The class javadoc in Favorit_Fragm needs updating too. The existing tests should pass unchanged apart from the type name, because behaviour does not change.